The hall test only checks that an unanswered grab closes its progress dialog. It never checks what the order list shows when the server does not answer the list request. We want the test to show that such a list ends up with no rows, because a crash or stale rows there would go unnoticed.

Right now unansweredGrabClosesTheProgress opens the hall and removes "orders" from the backend state. It grabs the first row, settles, and asserts that the latest alert dialog is no longer showing. With "orders" gone, the next hall list request is probably also unanswered, yet nothing checks what the list looks like afterwards. I'll extend the same test rather than write a new one, since the missing-orders state is already set up. After the grab I click rl_homepage to reload the hall and settle. Then I look up listView_hallindenttypedetial again instead of reusing the old reference, in case the view is rebuilt, and assert that its adapter count is 0.

Because the test now covers the list as well, I rename it to unansweredGrabAndListLeaveNoRows and widen its doc comment. The related tests elsewhere follow the same pattern: notices, the pay cart, my orders, points and profile. Each pins what the screen shows when the server does not answer.